MU902_SampleFragment still resolves its view model as AlreadyActionViewModel, while sibling sample fragments such as MU908 and MU909 now use VelveNiaViewModel. The MU902 screen should be backed by the same view model type so that the sample screens stay consistent.

Right now MU902_SampleFragment builds its view model lazily with createViewModelLazy. Its owner producer returns the fragment itself, so the store is the fragment's viewModelStore, and the view model is created per fragment instance rather than shared with the activity or sibling fragments. The factory is a KoinViewModelFactory resolved from the fragment's Koin scope. Every one of these spots names AlreadyActionViewModel: the Lazy type, the class reference, the factory argument and the viewModel getter. MU908 and MU909 are moving to VelveNiaViewModel, so MU902 should do the same.

I'll keep the hand-built lazy instead of switching to the `by viewModel()` delegate the other samples use. The explicit owner and scope-based factory are the point of this fragment, and the comments describe that fragment scoping. So I only change the type in all four spots, which must agree or the code won't compile. I still need to check that VelveNiaViewModel can be resolved from the fragment's Koin scope. I also need to check that everything initialize() reads from viewModel exists on the new class. A test should confirm the fragment gets a VelveNiaViewModel scoped to its own store and not the activity's.